Error toasts across the app go through opaque one-letter methods on ToastUtils, mostly `ToastUtils.R` and in a couple of places `ToastUtils.V`. Nobody can tell from the call site what they do. The honor-editing screen and many list screens use them for load and save failures. Every caller should use a clearly named short-toast call, so the intent is readable and the behaviour is the same everywhere.

In this activity, every failure path shows a message through `ToastUtils.R`. That covers the `onError` callbacks for loading and saving, which pass fixed Chinese strings. It also covers the non-200 branches, which pass `entity.getMsg()`. The name `R` says nothing about duration or style, and it is unclear how it differs from `V`. The home fragments use `V` for the same purpose of showing a server message. The readable choice is `ToastUtils.showShort`, so I'm moving every caller over to it instead of adding a comment or another wrapper. The fixed strings and the `getMsg()` arguments stay as they are, and so does the surrounding flow: `finish()` on a 200 save, `tagAdapter.setNewData` and `addData` on success.

This is a project-wide sweep, not just this file. The fragments, activities, and `LoginApi` that call `R` or `V` all move in the same pass, so no caller is left on the old names. I still need to check that `showShort` accepts whatever `getMsg()` returns, and how it handles a null message, since server responses may lack one. A test should check that a non-200 response or a network error still shows a short toast with the expected text, and that a save still finishes only on code 200.